When adding owner goods, the weight and unit price fields are accepted as long as they are not blank. Text like "." or "1.2.3" passes and is sent on as if it were a number. A value that cannot be read as a number should be rejected with the same prompt a blank field gets.

At the moment the submit validation in AddOwnerGoodsActivity only checks `weight.trim().isEmpty()`, and likewise for `price` when `request.isPriceDiscuss == 0`. Any non-blank string gets through. Depending on the input type of `et_weight` and `et_price`, a user can probably still type a lone dot, and later parsing of that value would fail or send garbage. I'll change each condition to `trim().toDoubleOrNull() == null`. That catches the empty case, because an empty string yields null, and it also catches anything unparseable. The existing toast and `requestFocus` are kept, so the user sees "请输入货物重量" or "请输入单价" either way.

A dedicated error message for malformed numbers or an input filter would be more work for little gain. I'm not rejecting zero or negative values here. Whether the code further down converts these strings with `toDouble()` still needs a look to make sure it matches this check. Tests should cover blank, ".", "abc" and "1.5" for both fields. The price case only applies when the price is not marked as negotiable.